The test fixture hand-assembles installer jars: it writes the manifest digest, preinstaller.properties and payload entries itself, and copies runtime classes in on request. These jars can drift from what the real build produces. Tests should run installers made the way users get them, from a project through the command-line build, so that they exercise the real layout.

Today the fixture zips InstallScript.iap_xml with an IA-Digest manifest computed through IntegrityDigest. It always adds a default preinstaller.properties. When withRuntime() is called, it walks the runtime's compiled classes into the jar so that an uninstaller can be written from it. Tests also add their own look settings, like GuiInstallTest's LOOK string. All of this copies the build's layout by hand. If the build changes, the tests keep passing against a jar nobody ships. I want the fixture to treat entries as files of a project folder, write the script as Project.iap_xml beside them, run the command-line build to make the Pure Java web installer, and copy the result to the target file.

Since the build then supplies the runtime and properties itself, withRuntime() and the hand-written preinstaller entries go away. The launch helper changes too: callers here move from InstallerJar.classPath to InstallerJar.jarPath. That probably means running with -jar instead of adding the jar to a classpath. In this test, the payload entries use archive paths from ZGUtil.makeZipArchivePath, and those now become project-relative file paths. I need to check that the build still maps them to doc/readme.txt. The install should still exit with 0, and the installed files should land where this test expects them.